The Home Pro "more" screen's feeling card cannot cope with there being no last feeling. The card should handle an absent result: it shows the unavailable state with a disabled button rather than failing. The screen's code should also build against the shared DonationState type's current field names.

Right now HomeProMoreViewModel collects getFeelingUseCase.getLastFeeling() and emits Loading on start, Success for each value, and Error built with an error argument. HomeProMoreFragment takes a DonationState<LatestFeeling> and reads state.value, which assumes a feeling is always present. The state type now names these fields data and message, so both call sites have to follow. The result can also be null, so the element type becomes LatestFeeling? throughout. I make the flow's type explicit as Flow<LatestFeeling?> so the emitted Success carries a nullable value. I should still check what the use case actually declares, because a cast that does not match would only fail at runtime. Changing the use case's own signature is the other option, but it probably touches more callers.

In the fragment, every read goes through state.data?. A null result then behaves like isAvailable not being true. The button stays disabled, and FeelingTypePresentation.fromName gets a null typeName, so I need to confirm it has a sensible fallback for null. Tests should cover three cases. A null emission should produce Success with null data. A thrown exception should produce Error whose message is the exception's message, or empty if there is none. Loading should always be emitted first.